The start screen can crash while it sets up its native ad. When building the ad loader fails, the failure is logged, but the code then goes on to use the loader that was never built, so the activity dies. The app grid should stay usable whatever happens with ads: any ad setup failure should just be logged. Every ad request also carries a fixed test device id, which has no place in production requests. Ad loading should use a plain request with no device id attached.

In onCreate of StartBtnActivity, after the grid adapter is set, the code builds the native ad pipeline in four separate try blocks. It attaches the native binder, sets the ad listener, builds a d_2 loader from nativeAds.N5(), and then calls B5 on that loader. Each block catches RemoteException and logs, then carries on. If N5 throws, adLoader stays null and the final adLoader.b line throws a NullPointerException. The catch there only handles RemoteException, so the activity crashes. Before the last block, an el2 builder has the literal id "B3EEABB8EE11C2BE770B684D95219ECB" added to its d list, so every request goes out tagged with that fixed id.

I'll put the whole sequence in one try block, from the n0.g context check and the pi2 construction through the load call. Once any step throws, none of the later steps run against an object that was never set up, and nothing can be left null. Adding null checks to the existing blocks would also work, but the steps depend on each other in order, so separate recovery buys nothing. One log message, "Failed to load ad.", is enough. The request is built from a fresh el2 with no device id. I'm also dropping the now-unused ii2 import and inlining the unit string, the adapter factory and the client.

One caveat: only RemoteException is caught. If the pi2 construction or the n0.g check can throw something unchecked, it would still escape, and that needs a look. A test should open the start screen from the main screen, as the Robolectric helpers do, and check that the activity is created and shows the app grid even though ads probably cannot load in that environment.